The scheduler's type 3 callback is named onWaitOver, and the step-type comment calls type 3 a wait. Type 3 steps are really gestures, so the name misleads anyone who implements the listener. The callback and the comment should describe type 3 as a gesture-ready notification.

When ActionScheduler's timer task finds the active promotion, it records the current view from AnalyticsTracker and cancels itself. It then switches on promotion.getStepType(): types 0 and 1 report an element, type 2 calls onPopupReady, and type 3 calls onWaitOver. The comment on the switch calls type 3 "waits". The problem is only naming. Both the listener method and the comment describe type 3 in a way that does not match what it is, and implementers of ScheduleListener inherit that wrong meaning.

I rename the interface method to onGestureReady and fix the comment. Keeping the old name as a deprecated alias would just carry the confusion forward. The branch structure stays the same, and other step values still notify nobody after the run is cancelled. Every implementer must be updated, including WalkthroughPlayer and the anonymous listener in WalkthroughPartsTest. WalkthroughPlayer's javadoc about "skipping" probably needs a look too. A test should pin down that step type 3 calls onGestureReady exactly once.